The account tests fake the game's next start by only building the demo activity again. The SDK's in-memory state, such as open dialog instances, carries over, so auto-login and remembered-account checks may not behave as after a real restart. Tests need a start that matches the real one.

Right now AccountRun.launch() builds Game_Activity from the greatfoxsdk.MAIN intent, set to the com.renravel.lmhy package, and its own comment says the SDK's state is kept. The tests in GfPlatformTest call it directly to mean "the game starts again". That is the weak spot: whatever lives in memory stays, so the tests are not checking a real next start. The check LoginDialog.getInstance(null).isShowing() has a similar problem. It goes through the singleton accessor and may create an instance just by asking, which is probably not what an assertion should do.

I'll move the activity build into the one AccountRun method that still needs it, inline, and delete launch() so nobody keeps using it as a restart. The tests will call restart() instead, which I'll add outside AccountRun. It should drop the in-memory SDK and dialog state and keep what is persisted, such as UserDateCacheUtil's auto-login flag, then build the activity. I also need a showing(Class) helper that reports a dialog of that class only if one is actually showing. The tests should pin three things. After a restart with auto-login on, the loading dialog reads "正在登陆alice...". After the game gets alice, no LoginDialog is showing. With auto-login off, the LoginDialog comes back with "alice" filled in and cb_auto_login unchecked.